The shared helpers are scattered and addressed inconsistently: sometimes as `AppUtils`, sometimes as the nested `AppUtils.CommonUtil`, and string helpers come from several packages. This listener still goes through `AppUtils`. Callers should use a single flat `app.util.CommonUtil` so the helper layout is predictable and easier to maintain.

In `InviteBuddySearchClickListener`, when a buddy search starts (`searchBuddyByKey` is true or `searchBuddyByKeyV2` is non-empty) and the fragment still has an activity, the code assigns `fragment.waitingDialog` from `AppUtils.showProgressDialog(activity, R.string.zm_msg_waiting)`. Other callers reach the same kind of helpers through `AppUtils.CommonUtil`, or through `AppUtils` directly for things like `getCurrentLocale` and `hideKeyboard`. That inconsistency is what the consolidation removes. Here the job is only to switch the import to `app.util.CommonUtil` and call `CommonUtil.showProgressDialog` with the same arguments. The null-activity guard and the search condition stay as they are.

I am not keeping an alias or a forwarding `AppUtils` type. Leaving two names would keep the split alive, and every caller is being moved anyway. I still need to check that `CommonUtil` really provides `showProgressDialog` with this signature and return type, because `waitingDialog` must still accept the result. A compile of every touched caller is the main check. A test could confirm that a search with an activity present still sets `waitingDialog`, and that one with a null activity leaves it unset.